The HOUR function test asserts more than HOUR is meant to promise. It repeats the Date case with a Timestamp and pins what a bare date string like "2024-03-05" returns. It should check only the inputs HOUR supports, so it fails only on real regressions.

The HOUR test in BuiltinFunctionTest calls HourFunction.evaluate with four inputs: a java.util.Date at 09:59 UTC, a java.sql.Timestamp with the same millis, a DateValue parsed from "2024-02-29T23:15:00Z", and the plain string "2024-03-05", expected to give 0. Timestamp is a subclass of Date, so that assertion probably runs the same path as the Date one and adds nothing. The string case is different. It fixes how a date-only string is coerced, which is a converter detail rather than part of what HOUR promises, so keeping it would make that incidental behaviour look like a contract. This matches the wider cleanup, where BuiltinFunction drops unused fields and CommandPacket.nameOf keeps only COM_STMT_SEND_LONG_DATA by name.

I remove both assertions and the now-unused Timestamp import. I keep the Date case (9) and the DateValue case (23), since together they cover a raw Date and a parsed timestamp with an explicit Z offset. The other HOUR tests should be checked for the same kind of over-reach.